Native ads load asynchronously and reach the remedy lists only after the adapters are set. Today they stay off screen until something else refreshes the list, and clearing a search drops them. Ads should appear once they arrive and survive filtering.

RecyclerViewAdapter copies _data into origList in its constructor. At that point the ads are not yet in the list, because they arrive later and are inserted into the same backing list. So when filter runs with empty text it refills _data from that early snapshot, and the ads disappear. I move the copy into filter: origList is built from _data the first time filter runs, so it takes whatever rows, ads included, are present by then. Keeping the shared-list design is simpler than pushing every ad insertion into a separate original copy. One edge case is a filter that runs before the ads arrive. The snapshot would then lack them, so I need to check how early searches can fire.

The inserts also never notify the adapter. MainActivity's ad insertion needs to call notifyDataSetChanged on cadapter, and SubActivity needs the same on adapter_cat, each with a null check. Tests should start the activity, check that the first row is a remedy before the ads come, advance the looper, and then check the item count and the Sponsored positions.